Resource-string lookups in the UI go through two different helpers in app.ui5: StringResolver in non-composable code, and StringResources.stringResource with a composer inside composables. I want a single lookup helper used consistently everywhere, so string access is uniform and easier to follow.

In LazyItemsLambda, the annotated text builds two styled runs. The first is a title string plus "\n\n" at 24 sp, and the second is a dim medium run at 21 sp. Both get their text from StringResolver.getString with resource ids 2131820673 and 2131820672. LaunchViewModel calls the same StringResolver, while some composables still use StringResources.stringResource(id, composer). The lookup should move to one class, ResourceStrings, which offers getString for these call sites and get for the former composable ones. So here I only switch the import and the two getString calls. The ids, the "\n\n" concat and the push/pop style handling stay exactly as they are.

The StringResources import remains in this file, and I still need to check whether anything here uses it. Every other StringResolver caller, including LaunchViewModel, has to switch too before StringResolver can be removed. A test should confirm that this annotated string still yields the same two runs, with the blank line carrying the first run's 24 sp style.